HistoryTaskViewModel keeps its TaskRepository in a field named dataBehaviorRepository. That name suggests some other "data behavior" repository and hides that this is the task repository that supplies the task history. Anyone reading the view model or its injection code has to work out what the field really holds. The field should be named after what it is, taskRepository. The Dagger members-injector and the component that injects the view model should use the same name, so the injection code stays consistent and easy to follow. Injection order and behavior must not change.

The view model declares an @Inject lateinit field of type TaskRepository named dataBehaviorRepository. initTask calls getTaskHisTory on it with prefsHelper.accId. The members-injector mirrors that name in three places: a provider field called dataBehaviorRepositoryProvider, matching constructor and create() parameters, and a static setter injectDataBehaviorRepository that assigns instance.dataBehaviorRepository. The class comment even notes that renaming the field means renaming the provider and setter too. So the rename is mechanical, but it has to be done consistently. A half-renamed injector would either fail to compile against the view model or leave misleading names behind.

I rename the Kotlin field to taskRepository and its use in initTask. In the injector, the provider becomes taskRepositoryProvider, the constructor and create() parameters follow, and the setter becomes injectTaskRepository with a taskRepository parameter. I keep the provider field and the constructor and create() parameters instead of collapsing anything, because only the names are wrong. injectMembers keeps its order: task repository first, then prefs helper. The existing comment about a throwing get() leaving later fields unset still holds. I rewrite the class comment so it describes what the class injects rather than the rename it once warned about.

Other code calls the static setter. DaggerApplicationComponent's injectHistoryTaskViewModel calls it with getTaskRepository(), so that call must switch to injectTaskRepository. I still need to search the project for other references to dataBehaviorRepository or the old setter, such as tests or other generated factories. A test should check that after injection, taskRepository and prefsHelper are both set. It should also check that initTask still reads history through the injected repository, with SUCCESS setting data and other statuses posting to callServiceFail.